The form screen code refers to the same state holders under two unrelated types. Local values are declared as `MutableState` from the `runtime` package, but the values handed to `ServerSettingsSubmit`, `FormContentLambda` and `FieldUpdater` are cast to an opaque type, `o0.w0_2`. Readers cannot tell these are the same kind of object, and the mismatch gets in the way as the callee classes move to a common type. I want every form-related class to use the single standard Compose `MutableState` type. Behaviour should not change: the server settings submit, the section lambdas and the plan callback must keep working exactly as they do now.

Right now this composable imports `runtime.MutableState` and uses it for locals such as `errorState` and `savingState`. The remembered values it passes into helper objects are instead cast to `o0.w0_2`. That happens in three places: the eleven-argument `ServerSettingsSubmit` constructor, the "Last done before you started tracking" section's `FormContentLambda`, and the `FieldUpdater` built for the plan callback. What `o0.w0_2` is meant to be is unclear from its name. The code mixes two spellings of "a mutable state" with no visible link between them.

I'm settling on `androidx.compose.runtime.MutableState` as the one type. `ServerSettingsSubmit`, `ScaffoldContent2`, `LaunchSyncAction` and `PolicyScreen` are moving their fields, constructors and casts to it at the same time. This file's casts have to match those constructor signatures, or the calls stop compiling. I could keep the local `runtime.MutableState` import and only fix the casts, but then this file would still name two different `MutableState` types. So I'm swapping the import too, and every bare `MutableState` in the file resolves to the androidx one.

The casts apply to values pulled out of `rememberedValue()` or held in fields as plain objects, so they are checked at runtime. The objects actually stored there must implement the androidx interface, or the composition that first builds the submit or plan callback throws a `ClassCastException`. I also need to check the other places the type name reaches. `FormContentLambda` and `FieldUpdater` must accept the new type in their constructors. `MaintenanceFormContent` and `PartDetailsContent` take `nameState`, `emailState`, `planState`, `errorState` and `savingState`, so their parameter types have to agree as well. Any remaining `runtime.MutableState` users elsewhere also need a look.

A test should pin down that the submit flow is unchanged. An unparseable address sets the error state. An address rejected because `usesPlainHttp` is true gets the https-only message. Otherwise the busy state goes true before the task launches. Beyond that, opening the form, editing plan fields through the `FieldUpdater` callback, and toggling the sections should run without class cast failures. That confirms the states flowing through the remembered lambdas really are the new type.